The last check-in response, which holds full-access status, email and phone number, does not reliably carry over when the app restarts. Screens that branch on it can then act as if no check-in happened. These include the settings guest sign-up and "I have a code" flows, the user-info text in settings, tab navigation, cart checkout and the name update. The response and the session token should outlast a restart, so returning users keep their session and see the right options. Every screen that reads the response needs to keep working against it.

Settings decides where to send a guest by reading `authViewModel.checkInResponse` directly. `guestSignUp` routes a full-access session with no email to `navigateToSignUpName(4)`. Otherwise it routes a missing phone number to `navigateToPhoneInput(4)`. `iHaveACode` sends a full-access session to `navigateToPromoCode(4)`. The user-info handler rewrites `resendVerificationEmail` and returns early for the two empty-email cases. `MainActivity`, `UpdateNameView` and `CartFragment` read the same property. I can't confirm from these call sites alone how that value is held today, but they all treat it as plain state on the view model.

The response and the session token are moving into a store backed by SharedPreferences. The response is serialised with Gson and read back lazily on first access. I want the view model to hand the response out through a `getCheckInResponse()` call rather than a Kotlin property. A call makes it clear that the first read may touch preferences and parse JSON. It also lets the view model probably just forward to the store, with no cached copy that could go stale. Keeping the property and backing it with a custom getter is the other option the code suggests. It would hide that cost and let the two copies drift apart, so every Kotlin reader switches to the explicit call.

In this file I also change how the adapter's click listener is set. The code now calls `setSettingsClickListener(...)`. I assign `settingsAdapter.settingsClickListener` directly instead, which matches how the adapter probably exposes the listener now, as a property. Whether that setter call still compiles is something I need to check in the adapter. Nearby, `CartFragment` moves to the renamed epoxy builders and to `cartViewModel.currentRetailer`, and those need to line up with their definitions too.

Null handling has to stay exactly as it is. Every read keeps the `?.` chains. The `== true` and `== false` checks keep their meaning, so a null response still matches neither empty-email branch and falls through to the adapter update, as the comment says. `UpdateNameView` still sends an empty string when the email is missing. Corrupt stored JSON is parsed to null and reaches these same paths. Saving a null response does nothing and leaves the previous one in place. Reading several times in one condition costs little, because the store remembers that it has already loaded and only takes a lock.

Tests should check that a saved response comes back from a freshly built store, and that a saved `newSessionToken` becomes the session token. With nothing stored, the session token should be the no-session default. Saving null should be ignored, and unreadable JSON should read back as null. On the settings side, `guestSignUp` and `iHaveACode` should route to the same destinations, codes included, for full-access with empty email, missing phone number and null response. The user-info handler should still leave the adapter untouched only in the two empty-email cases.